The packet handler in GameMessageHandler carries clutter that makes it harder to read. A temporary only copies packet.type before the switch, and a bare PhomGameScreen.getInstance() call has its result thrown away. It should be tidied without changing behaviour, so later edits to the handler are easier.

Right now onPacket declares a local packetType, assigns packet.type to it and switches on that local. The local is used nowhere else, so I can switch directly on packet.type. In the branch that reads a seat and a card array, there is a lone PhomGameScreen.getInstance() statement before the static PhomGameScreen.readByteArray(packet) call, and its return value is discarded. The only thing it could do is a side effect inside getInstance(), such as lazily creating the screen. That can't matter here, because getInstance() already ran at the top of onPacket for restorePending(), and it runs again two lines later for applyCards.

I'm keeping the other locals, flag and seat, and every other case body as they are. Nothing outside this method needs to change. A test should feed packets of the affected types and check that the same cases are dispatched and that applyCards receives the same seat and card bytes as before.